Scaling a TranslatableEllipse "from center", whether by percent or by a fixed amount, moves its center. The grown ellipse drifts toward lower x and y, so it no longer covers the original evenly on both sides. Growing should leave the center where it is.

Right now scaleFromCenterByPercent and scaleFromCenterByFixed shift x and y back by half the added size. For the percent version that is (newWidth - width) / 2, and for the fixed version it is fixed. That math is right for a rectangle placed by its corner. A libGDX Ellipse, though, is placed by its center, so the shift moves the whole shape. The comments repeat the corner assumption ("the corner moves back"). The fix is to keep x and y unchanged and change only width and height in both methods. I also need to correct the comments so they say the ellipse is placed by its center.

Shrinking (percent below 1) had the same drift in the other direction and is covered by the same fix. Other TranslatableShape2D implementations probably keep their corner shift, which is correct for shapes placed by their corner. I may still check them.

A test should grow a small ellipse by both methods and assert that points on both sides of the original, just outside it, fall inside the result. With the old shift, the point on the high side would be missed.